The poster maker screen for sharing a goods item, where a user picks pictures and saves a poster, does not build against the libraries the app actually uses. Its view binding, fragment switching, list notifications, storage permission request and background bitmap work all go through calls with unclear names that the support library, RxJava and RxPermissions do not expose. Its QR checkbox also points at another SDK's resource instead of the app's own. The screen should compile and behave as intended, so it can be opened in a Robolectric test and the poster and save flow can be checked.

Right now the activity reads its goods bean from the intent, fills a thumbnail RecyclerView, and picks one of five poster fragments by how many pictures are selected. It records the choice in posterStyle and then calls submitShareRecord. The logic is sound, but almost every framework call has an unclear name: rvGoodsPics.a(...), topAdapter.c(), w_().a(), fragmentTransaction.b(...) and .c(), RxPermissions.b(...), and Schedulers.b(). None of these resolve against the public support library or RxJava 2 APIs. The checkbox is bound to com.alibaba.alibclinkpartner.R.id.checkbox, which is another SDK's resource class and not the app's layout. So the class cannot compile or be tested as it is.

The fix is to map each call to the API its context clearly means. The transaction comes from the fragment manager, so w_().a() is getSupportFragmentManager().beginTransaction(). Each b(container, fragment, tag) swaps the poster in layout_goods_content, so it becomes replace. topAdapter.c() follows setNewData and becomes notifyDataSetChanged. The scheduler for building the bitmap is Schedulers.io(), the same one the share repositories now use with subscribeOn, and the permission call becomes request(...). Price parsing should go through PriceUtil.toDouble; I still need to check that this is the name PriceUtil offers and that it treats a missing or blank quan_price as zero.

For the commit I am choosing commitAllowingStateLoss rather than plain commit. The layout switch runs whenever the selection changes through the listener set on topAdapter, and it can also run in response to loading. Losing a preview fragment on a state restore costs little, since it is rebuilt from the selection, while an IllegalStateException would close the screen. The binding must use R.id.checkbox from the app's own R, or Butterknife will find nothing or the wrong view.

There is a small "add the item decoration only when the count is zero" guard around the spacing decoration. I am replacing it with a plain addItemDecoration. As far as I can tell, initView probably runs once per activity creation, so a single add is enough. It is still worth confirming that nothing calls initView again on the same RecyclerView.

The edge cases are in the switch. Each of 1 to 5 pictures maps to PosterOne through PosterFive. There is no branch for zero or more than five, so the transaction commits empty and the previous fragment stays, while submitShareRecord still fires. That is existing behaviour and I leave it alone here. Each fragment is created with checkbox.isChecked(), so QR visibility has to survive a layout switch. The repositories this screen depends on, ShareInfoRepository, SharePicRepository and ShareHistoryRepository, are moving to return Observable with subscribeOn/observeOn at the same time, so the presenter side should line up too.

A Robolectric test should open the activity with a bean carrying 1, 3 and 5 pictures and assert which poster fragment sits in layout_goods_content. It should tick thumbnails and check that the fragment changes, and toggle the checkbox and confirm the QR image is still there after a switch. It should also check that a quan_price of "10" counts as having a coupon. For saving, it should grant or deny the storage permissions and assert either a written file or the refusal toast, with the share URL served from a stub server.